The CPD offline test only covers pulls that fail after the lists have already loaded. It never covers opening the CPD tab while the server is unreachable, which is when the All Events page has no list yet. We need the test to cover that case. It should check that the sort button on the All Events page stays hidden when no list has loaded. It should also check that a later pull, once the server is back, still brings back an empty list without a search bar. The test's offline helper is limited to pull gestures, so it needs to allow other steps to run offline too, such as tapping a tab.

The test class has a helper, pullOffline. It takes a Fragment, points the attendo.server system property at an address nothing listens on, pulls the fragment's view down, and puts the property back. Two tests use it: the logbook jobs test and the CPD test. In the CPD test, the guest logs in, taps tab_cpd while the server is up, and asserts that ed_search is GONE on the All Events page. The offline pulls on the three pages come after that. So the first open of the tab always succeeds, and the state of a page that never loaded goes untested. That matters for fab_all_event_cpd: a sort button with nothing to sort should not show.

To open the tab offline, I need an offline step that is not a pull. Rather than adding a second helper next to pullOffline, I'm turning it into one that takes a Runnable. It swaps the server property, runs the step, and restores the property. Existing call sites become offline(() -> app.pull(x.getView())), and the tab tap fits the same shape. One thing to watch: if the step throws, the property is not restored. That is how pullOffline already behaves, and I'm leaving it as it is.

The CPD test is reordered. It logs in, taps tab_cpd offline, then looks up the All Events page. First it asserts that fab_all_event_cpd is GONE. Next, it sets the attendance for event 1 to "interested" so the guest has attended nothing, and pulls while online. Only then does it assert that ed_search is GONE, because the search bar should now reflect an empty list that actually loaded. Before, that setup ran before login. Now it has to happen after the offline open and before the pull that recovers. The rest of the flow stays the same, with only the helper call changing: an offline pull, a personal event added, then a pull that lists it; the same on the AttendO Events and Personal Events tabs.

The logbook test only changes its one call to the new helper form. I should probably check whether the fragment actually hides the sort button when the first load fails. If it doesn't, this test will catch that, and the fragment needs its own fix.